The source-image record is a class w_2 in the androidx.emoji2.text package, with fields S, T, U and V typed as Object. It also doubles as a holder of name-template tokens. Callers must cast fields and guess their meaning. The record should be a plainly named, typed class in the app's own file-handling package, so code that reads a source's Uri, file or name is clear and checked by the compiler.

Today w_2 does two unrelated jobs. The static f builds an instance holding the Uri in T, the file in U and the display name in V, and it hands that instance to the DelayedAction when one is given. Its Activity constructor fills all four slots with SelectableHolder tokens for the output name template. Because of this double use, every field is an Object. Callers such as AppUtils.readRotation, ExifCopier.readExif, ILvImage.loadFromUri and DelayedAction case 22 cast T to Uri and V to String, or wrap V in String.valueOf. On top of that, the package placement and the names tell you nothing.

I'll split the roles rather than just rename the class. The source record becomes ImageSource in package files, with typed uri, file and name fields and a resolve method in place of f. I'm moving the token constructor out. Wherever the template tokens are still used needs a look so they get their own home. Every import and field access has to follow, MainActivity's two calls included, and the casts go away. The ILvImageTest helper should still resolve a plain file Uri with a null onLoaded and give back a usable name.